Three Robolectric test classes each carry their own copy of the same touch helpers. They tap, drag and send raw motion events to the scene composer, then run the main looper while drawing the root view every frame, because the composer only moves on in its draws. The copies have already started to drift in comments and shape. Any fix to how a gesture or a frame is simulated must be made three times. I want one shared way to do this that every composer test uses, with the behaviour left exactly as it is today.

Today ViewSceneComposerTest has private tap, drag, send and idle methods. A tap sends ACTION_DOWN and then ACTION_UP 50 ms later at the same point. A drag sends ten interpolated ACTION_MOVE events 20 ms apart and ends with ACTION_UP at 220 ms. idle creates an ARGB_8888 bitmap the size of the root view and then runs 60 rounds of idleFor(16 ms) on the main looper, drawing the root after each round. PublishTest has its own copy of all four. RestoreTest has a static tap(View, x, y) that builds the same events but dispatches them without recycling, and it inlines the same draw loop. The reason for all the drawing is that the composer's scrolls advance in onDraw, so idling the looper alone would leave it frozen.

I'll put this in one final class with a private constructor and static methods that take the target View: tap, drag, send and idle. It goes in the views test package beside ViewSceneComposer, so the test classes can import it. A JUnit base class would also work, but ViewSceneComposerTest and RestoreTest probably share no common base, and static helpers keyed on a View fit every caller. In ViewSceneComposerTest and PublishTest, the private methods shrink to one-line delegations, so the test bodies stay unchanged. PublishTest no longer needs its send method, so that goes. RestoreTest calls the shared tap directly and drops its own copy.

Afterwards the now-unused imports have to go: java.time.Duration from ViewSceneComposerTest, and Bitmap, Canvas, SystemClock and MotionEvent from the other two. The pinch helper in ViewSceneComposerTest still calls send, so that method has to remain as a delegation. One small change in behaviour is that RestoreTest's taps now recycle their events. Event timings, move counts and the frame loop must stay identical, so the existing tests pass unchanged and serve as the check. No new test is needed.